The auto-refresh handler in the patrol screen switches on its named message codes for "update" and "count down," but every place that posts those messages passes the bare numbers 1 and 2. A comment warns that these literals must stay in step with the named codes. The location-permission return path also matches on a bare 1025 instead of the permission library's own request code. This is fragile: a renumbered code would silently stop auto-refresh, the countdown, or location start-up. Every post and check should refer to the code it means by name, and behaviour should stay the same.

Today `AutoRefreshHandler.handleMessage` dispatches on `UPDATE` and `COUNT_DOWN`, which are 1 and 2. Every producer of those messages uses the raw integers. The first refresh and the first tick are posted when auto-refresh is turned on, and again when the handler thread is recreated. After that, the handler re-posts itself from inside the `UPDATE` branch and through `mHandler` from the `COUNT_DOWN` branch. It works only because the literals happen to match. The doc comment on the constants admits this coupling, so anyone changing a value has to know to hunt down six call sites. The `onActivityResult` switch has the same problem. It has a `case 1025` meant to catch the return from the XXPermissions settings flow, where it re-checks fine and coarse location and then calls `initLocation()`.

The fix is to post `UPDATE` and `COUNT_DOWN` everywhere the literals appear, and to drop the now-stale sentence in the comment. I'm not adding new constants or moving the codes into the handler class. The fields already exist, the switch already uses them, and sharing them across the fragment and the inner handler is the simplest route. For the permission case I'll match on `XXPermissions.REQUEST_CODE` rather than define my own 1025, so the code follows whatever the library actually sends back. That constant's value still needs a look in the library version we depend on. If it isn't 1025, this change alters which result triggers `initLocation()`. The nearby comment mentions 1025, so I'll check whether that wording still holds.

Edge cases are few, since the message values are unchanged. Two things stay as they are. The `UPDATE` branch posts on `this` while the `COUNT_DOWN` branch posts on `mHandler`. The delays also stay the same: `interval * 1000` for updates and 1000 ms for ticks. `onActivityResult` is a switch over request codes, so the new case label has to be a compile-time constant and can't duplicate any other case label there. I'll confirm both against the library field and the other cases.

A test should confirm three things. Enabling auto-refresh enqueues messages whose `what` equals `UPDATE` and `COUNT_DOWN`. Handling each one re-enqueues the same code. A result with the library's request code and both location permissions granted reaches `initLocation()`.